The entrust result dialog compares the entrust result code against bare numbers: 0 for success, 1 for failure and 2 for timeout. Anyone reading the dialog or changing it later has to rely on nearby comments to know what each number means. The dialog should name these outcomes so the code is clear. Its behaviour should not change.

Right now StockEntrustResultDialog reads getEntrustResult() and checks it against literals in two places. The click handler calls mResult.onSuccess() and dismisses when the value is 0 or 2. Otherwise it takes the else branch. The content switch uses case 0 for the success text, which is the mod text when tradeType is MOD. Case 1 shows the fail text with the entity's message. Case 2 is the timeout path, and its text depends on whether tradeType is ENTRUST. I'll swap these literals for named constants on EntrustResultEntity: ENTRUST_SUCCESS, ENTRUST_FAIL and ENTRUST_TIMEOUT. The entity is where the code is produced, so it is the natural home for the constants, rather than a local copy in the dialog.

The constants must be compile-time ints (static final) so they can still be used as switch case labels. Their values have to be exactly 0, 1 and 2. Any value outside those still falls through and leaves the layout text in place. The same cleanup is happening elsewhere, for example with OptionalOptResultBean.OPT_ADD and ForexConfig.INSTANT. Other uses of raw entrust result codes probably exist and still need a look. A test should check that each constant maps to its old number and that success and timeout both still fire onSuccess.